The compose package fails to build because of ActionDispatcher. Its kinds 1 and 2 call code that exists nowhere in the project in the form they expect: DashboardFragment's eventFlow.emit, app.pricing.ChangePrimarySubscriptionWish and app.ui.model.ImageItem. Nothing constructs the dispatcher with those kinds. The dispatcher should compile with the kinds that are really used (0, 3 and the top-up fallback) and behave the same for them. The two unused branches should be kept out of the build but not thrown away.

Today ActionDispatcher's invoke switches on kind. Kind 0 runs a WebView callback, and kind 1 casts the target to DashboardFragment and emits a ChangePrimarySubscriptionWish through publishSelection. Kind 2 sets a content description and the Image role on a SemanticsPropertyReceiver from an ImageItem. Kind 3 invokes a block, and every other kind goes to the TopUpPackageActivity path. Kinds 1 and 2, their two private inline helpers and their imports are what stop the file compiling, since the types and members they name are not in the project in that shape. I could rewrite them against whatever DashboardFragment and the image model actually expose, but I don't know what they should map to. Since nothing builds those kinds, I'll move them, helpers included, unchanged into a separate class kept outside the build. A comment in the when will point there. This keeps the code around for later without guessing at its meaning.

One edge case needs care. With branches 1 and 2 gone, a kind of 1 or 2 would now reach the else branch and be cast to TopUpPackageActivity. So I still need to confirm across the project that no call site creates the dispatcher with those values. The Compose semantics, dashboard, pricing and ImageItem imports become unused and go. The WebView, PackageItem, SelectPackageWish and TopUpPackageActivity imports stay. A test should check that kinds 0 and 3 and the top-up fallback still dispatch exactly as before.